The audio list fragment no longer builds against the current shared code. The audio item type, the media helpers, the music adapter, the background downloader's listener and the async helpers it uses have all moved or been renamed, and the project now uses RxJava 3 directly. Separately, the list registers a scroll listener that does nothing. Dragging the audio list should resume the chooser's track. Everything else should keep working as it does now: local and online loading, search filtering, item clicks, and one download at a time with its progress dialog.

Today the fragment imports AudioItem from core and uses wrapper types from app.core for background work: AsyncSource, Disposable, Schedulers and AndroidSchedulers. It also calls MediaUtils.getAudioFolder, getDuration and loadAudio. On MusicAdapter it calls setQuery, getQuery and getItems. It overrides onItemClick and onDownloadClick, and its BackgroundDownloader.DownloadListener overrides onDownloadSuccess(String) and onDownloadFailed(String). The download request is built from item.name. All of these have moved to new names, so the file stops compiling. None of them should change what the fragment does.

For threading I am switching to RxJava 3's Observable, Disposable, Schedulers and AndroidSchedulers instead of keeping a local wrapper. The rest of the codebase is moving the same way; other screens already import io.reactivex.rxjava3 directly. The chain keeps its shape: fromCallable over loadItems, subscribeOn io and observeOn the main thread, with onTaskResult as the subscriber. The comment about which work runs on which thread stays true. AudioItem now comes from app.core. The media helpers become getDownloadFilePath, getMediaDuration and loadAudioTracks. The adapter calls become setFilter, getFilter and getAllItems, and the click callbacks become onItemClicked and onDownloadClicked.

The download listener needs care. onComplete now receives the DownloadRequest instead of a file path, and onError takes no message. Neither body used those arguments: success dismisses the dialog and calls notifyDataSetChanged, and failure only dismisses the dialog. So nothing is lost. The request now uses item.title where it used item.name. The comment there promises the file is saved under the same name that the SOURCE_LOCAL load checks against fileNames. I still need to confirm that title holds the same value name did, or a downloaded track would never be found locally.

The scroll listener is registered through sVfWpR with an anonymous FRWSQZZK. It is unclear what those names refer to, and the override only calls super, so it does nothing. The wanted behaviour is that dragging the list resumes the chooser's track. I am moving that into a small separate listener class that holds the fragment and registering it with the standard addOnScrollListener. That class, and probably a helper in app.media.util that also imports this fragment, need access to the fragment's progressDialog, adapter and items. I am adding static accessors for them: getProgressDialogOf, getAdapterOf and getItemsOf. getAdapterOf is public because the other package probably needs it. The other two stay package-private.

Edge cases I am keeping as they are. onTitleChanged still skips filtering when the adapter is null. onItemClicked still ignores positions outside the current items. getItems is still only valid after onViewCreated. The one-download-at-a-time guard around the dialog is untouched. The new listener reads adapter and items through the accessors, so it must tolerate a null adapter if a scroll event somehow arrives before setup or after teardown. I also need to check that the listener reacts only to a drag state, not to idle or settling.

Tests should cover these points. Local loading still pairs each fileName with its path and uses the index as the id. Online and device sources call the renamed loaders. onTitleChanged followed by the query getter returns the filter that was set. A successful download dismisses the dialog and refreshes the adapter, and a failed one only dismisses it. loadItems runs off the main thread while onTaskResult runs on it. A drag on the list triggers resume in the chooser, and other scroll states do not.